On the PK ranking screen, players who finish first, second or third never see their medal. The medal image is chosen for each of these ranks, but it stays hidden. Top-three players should see their gold, silver or bronze medal next to their rank, so the achievement is visible.

The ranking switch on entity.getRanking() already picks the right mipmap for ranks 1, 2 and 3 (icon_rank_first, icon_rank_second, icon_rank_third). Each of those branches, though, sets ivPkMedal to View.GONE, and the comment marks the medal as deliberately hidden. So the correct image gets loaded into a view that is never shown. The simplest fix is to switch each of those three branches to View.VISIBLE and drop the "hidden" note from the comment. I'm keeping the existing per-rank structure rather than restructuring, since the image selection is already correct.

The default branch isn't visible to me here. I need to confirm it sets the view to GONE, so that other ranks don't show a stale medal when the data refreshes. I should also check the layout's initial visibility for ivPkMedal. A test should check that ranks 1 through 3 make the medal visible with the matching drawable, and that any other rank, including 0 for an unranked player, leaves it hidden.